Several composable bodies, NavContent among them, declare their modifier locals with the unclear type name `q_2` from package `k0`. A reader can't tell these values are Compose modifiers without chasing the type, so the layout code (padding, materialized modifiers) is hard to follow and review. Every modifier local in this class, and in the sibling UI classes that use the same pattern, should be declared as the standard Compose `Modifier` type. Nothing at runtime should change: the same padding amounts, measure policies and node creation, with only clearer type names.

In NavContent the modifier values are held in locals typed `q_2`, which comes in through a plain `import k0.q_2;`. They are `paddedModifier`, `paddedModifier2`, `paddedModifier3`, and the `materializedModifier` values that `k0.a_2.d(composer, …)` returns. They are built from `k0.n_2.a` (the modifier companion) passed through `androidx.compose.foundation.layout.a_2.k` or `.l` with paddings of 16, 8 and 3, and 14. Then they go to the column or row setup and to `b3_2.b` for the category text. The logic is fine. The trouble is that the declared type says nothing, so a reader must guess that `q_2` is the Compose modifier interface.

`q_2` is probably just the `androidx.compose.ui.Modifier` interface under an unclear name. That is why I think declaring these locals as `Modifier` is a pure readability change. In AdminOverlay the same values are chained with `.k(...)`, and that call becomes `then(...)` there, which fits the idea that `k` is simply `Modifier.then`. I'll swap the import in NavContent from `k0.q_2` to `androidx.compose.ui.Modifier` and retype each local. The right-hand sides stay exactly as they are: the padding helpers, `k0.a_2.d`, the measure policies, `J0.i_2.b` and the applier check.

I could instead rename `q_2` itself, or wrap the helper calls in nicer-named functions. But either one touches far more than this class and mixes refactoring with renaming. Retyping the declarations is local and mechanical, and it keeps call sites byte-for-byte the same. I'm also leaving `k0.n_2` for the companion, and the other unclear helper names, alone for now. Changing them isn't needed to make the modifier values readable, and it would widen the risk.

Edge cases are mostly at compile time. The new import must not clash with anything else named `Modifier` in these files, so I'll check that. Any remaining use of `q_2` must also be covered: if an unnoticed reference is left after the import goes away, it won't compile, and that is a useful signal. The same pattern shows up in AdminOverlay, ComposeLambdas and AppHelpers. In ComposeLambdas and AppHelpers some locals are written fully qualified as `k0.q_2`, so those files need the `Modifier` import added rather than swapped, while AdminOverlay swaps its `k0.q_2` import and also needs the `.k` to `.then` rename where modifiers are chained. Other UI classes probably need the same pass, and I'll search the project for them.

Since behavior shouldn't move, the main check is that everything still compiles against the `Modifier` type. After that, a UI or screenshot test over these screens should confirm that the padding of 16 on the padded column, the 8 by 3 padding on the category label and the 14 padding on the later column all render as before. It should also confirm that row and column composition still builds the same nodes.